Several source comments carry leftover bookkeeping prefixes such as "h88:", "h50:", "(h117)" and "h88 JUDGEMENT:". These tags mean nothing to a reader and clutter otherwise helpful notes about types like kb4, Continuation2 and OwnerHolder2. Strip these prefixes everywhere so the comments read as plain explanations. The wording and the code must stay the same.

In the clipboard reader, three comments open with "h88:". One is on the import that aliases Continuation2 as Resumable. One is on the `shadow: kb4?` declaration. One is on the `kb4(shadowColor, offset, blurRadius)` construction. After the prefix, each comment says something useful: Continuation2 is the plain continuation and Resumable is the cancellable one, kb4 is compose-ui's Shadow and not ShadowSpec, and kb4 takes its arguments in the order color, offset, blurRadius. The prefix adds nothing. I drop the tag and keep the rest of each comment word for word. I don't rephrase, so no meaning shifts. No code token changes, so behaviour is unaffected.

The same tags turn up in other places. PreferencesLoader has "h50:", StateToggleJob has "(h117)", and PlaylistPageCoroutine has "h88:" and one "h88 JUDGEMENT:". In that last case I keep "JUDGEMENT:" and remove only the tag. I also need to search the rest of the project for similar prefixes so the cleanup is consistent. There is nothing to test beyond checking that the build still compiles and that none of these tag prefixes remain in comments.